The ad container view `b`, the main activity and the container's unit test talk to the Google Mobile Ads SDK through unclear short names such as `a_2`, `c_2`, `d_2` and `g`, and through methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without tracing them, and the code does not line up with the SDK's documented API. The ad code should use the SDK's public names (`AdListener`, `AdSize`, `AdRequest`, `InterstitialAd` and their documented methods) so it reads clearly and is easy to maintain. Sizing, listener and unit-id behaviour must not change.

Today `b` is a `ViewGroup` that forwards its ad configuration to an `akl` delegate. It returns `a.b()` as the listener of type `a_2` and `a.c()` as the size of type `d_2`, and it gets the unit id from `a.e()`. On the setter side, three overloads all named `a` take a listener, a one-element size array or a string. In `onMeasure`, when there is no visible child, it asks the size for `b(context)` and `a(context)` to get width and height. Nothing in those names says which is which, so swapping width and height or calling the wrong `a` overload would be easy and hard to spot.

I want every one of these calls to use the SDK's documented names. The types become `AdListener` and `AdSize`. The delegate calls become `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSizes` and `setAdUnitId`, and the size calls become `getWidthInPixels` and `getHeightInPixels`. This is a rename only. Control flow stays the same: the try around `getAdSize` whose NullPointerException is treated as no size, the null-size branch that measures 0 x 0 before the minimums, and wrapping the single size in a one-element array. I still need to check that `akl` and the SDK classes on the classpath really expose these method names. The rest of the project has to move too. `MainActivity` should use `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`, and its listener should override `onAdClosed` and `onAdLoaded`. Any other file that imports the old names probably needs the same treatment.

The existing `BTest` case is the guard. With a GONE child and `new AdSize(468, 60)`, the measured width must equal `Math.round(468 * density)`. That case pins down that the width comes from the pixel-width call, so the rename has not mixed up the two axes.